The static helpers in FontLoaderUtils are out of step with the types and helpers they rely on, so this file does not build against the rest of the project. The pigeon channel setup for QualitySelector and CameraCharacteristics, the buffer and conflation argument checks, the catching collector, and the cleanup after resuming a continuation all call names or take types that no longer match. I want these helpers to build and work as before: handlers registered or cleared per channel, bad capacities rejected with the same messages, downstream failures kept with suppressed exceptions, and thread state cleaned up at the right moment.

Right now the two channel setup functions take a PigeonMessenger, get the codec through api.registrar.codec(), and call setHandler on each HandlerRegistration. The registrar the apis share, PigeonRegistrar, exposes its lazily built codec as getCodec(), not codec(). The messenger type and the handler setter on HandlerRegistration probably go by PluginMessenger and setMessageHandler elsewhere, and I need to check that before relying on it. The handler classes themselves, QualitySelectorHandler and CharacteristicsHandler, implement PigeonMessageHandler and switch on an index from 0 to 2. So the wiring is correct and only the names are wrong. I rename rather than adding shims under the old names, because shims would leave two ways to reach the same thing.

The overall structure stays as it is. For each of the three channels per api, a non-null api gets a handler carrying that channel's index, and a null api gets null so the handler is cleared. With a null api the codec falls back to DefaultCodecProvider(0), because a channel still needs a codec to be built. I keep the channel names exactly as they are, since Dart addresses them by those strings.

The argument checks go through ArgumentChecks.failArgument in the conflated branch and ArgumentChecks.rejectArgument in withBuffer. Both should route through a single CheckFailures.throwIllegalArgument. The messages do not change: "CONFLATED capacity cannot be used with non-default onBufferOverflow" and "Buffer size should be non-negative, BUFFERED, or CONFLATED, but was $capacity". The guard in withBuffer still lets -2 and -1 through and rejects every other negative value. I keep the null that follows each call and update the comments to the new name, because the compiler cannot tell that the helper never returns. In practice it should always throw.

collectCatching declares a CatchableFlow parameter. The flows it receives are FlowSource instances, such as DistinctSource and ChannelFlowWrapper, so the parameter should be FlowSource, since all it does is call collect. CatchingCollector records a downstream failure in the ObjectHolder and rethrows it. Then, when the caught exception is a CancellationException, the downstream failure wins and carries the cancellation as suppressed; any other exception wins and carries the downstream failure. That logic stays the same. Only the addSuppressed helper moves from ScopeUtils to LogUtils, and I need to confirm that LogUtils has that helper with the same argument order.

The continuation wrapper is the one place where more than a name changes. It resumes in a try block, and in the finally it restores the old thread state when there is no marker or when the marker reports isReusable(). That couples cleanup to reuse, which is a different question. clearThreadContext() probably clears the marker's thread context and returns whether the caller should restore the state, so cleanup happens exactly when the context is released. I should confirm that the method exists on the marker type and returns a boolean. A null marker still always cleans up.

I also need to look through the other callers. Anything else in the project that still names PigeonMessenger, CatchableFlow, ArgumentChecks or ScopeUtils.addSuppressed needs the same treatment. Tests should pin down the following. A null api leaves all six channels with no handler, and a real api routes indexes 0, 1 and 2 to the right method. withBuffer rejects -3 and accepts -2, -1 and 0. The conflated path with a non-default policy throws with its message. collectCatching keeps the suppressed ordering in both cancellation and non-cancellation cases. The finally block cleans up for a null marker.